The shared ad cache entry fields are misnamed. The one called cacheLimit actually holds the tier's price: it is copied from the group's price, logged as "price", and used to rank cached ads. The one called priority holds the load result, 1 for loaded and 2 for failed. It drives cleanup, not ordering. Readers of the banner, datu and interstitial cache code keep misreading what these values mean. I want both fields named for what they hold, with comments and tests to match, and caching, selection and cleanup behaving exactly as they do now.

Today the banner cache manager fills each new entry's cacheLimit from group.price. selectBest starts from the last element of the list and walks the others. It takes any entry whose cacheLimit is strictly higher, and on equal cacheLimit it takes the entry with the earlier expireTime. The cleanup loops in the same class check priority: an entry at 1 is removed only once isExpired() is true, and an entry at 2 is always removed. The load path sets priority to 2 when the SDK is not initialized or the activity is gone. So "cacheLimit" is really a price and "priority" is really a load status. The names suggest a size cap and an ordering weight, and neither is what the code does.

I am going to rename the two fields on AdCacheBase to price and status and leave everything else as it is. I could also turn the 1 and 2 codes into named constants or an enum, since the cleanup loops keep repeating the same literal checks. That would touch every loader callback and every manager loop with a real behavioural surface, though. I'd rather keep this a pure rename so it is easy to review and obviously safe. The codes can be tidied up separately.

Because the fields live on the base class, this cannot be done one file at a time. The GDT express interstitial and GdtExpressLoader set the status in their success and error callbacks and log the price. DatuCacheManager runs the same status 1/2 cleanup loops and assigns price from curItem.price. Other subclasses and managers that are not in front of me probably read these fields too, so I'll search the whole project for both old names before compiling. Comments need the same care. The Chinese cleanup comment "(priority 1: 已加载, 2: 失败)", the selectBest javadoc, and the class docs that describe "priority 1 when loaded, 2 when failed" should all say status or price. Otherwise the confusion just moves into the comments.

The edge cases in selectBest must not change. An empty list still returns null, and a single element is returned without comparison. The comparison stays strictly greater for a higher price, and the tie-break stays strictly earlier expiry. Cleanup still leaves entries with any other status value in place, as the datu comment says. The load path still clears loading in the same branch.

The existing ordering test builds entries with prices 5, 8, 8 and expiries 100, 200, 150, and expects the third one to be chosen. After the rename it should set price instead of cacheLimit and still pick that third entry. That pins down both the higher-price rule and the earliest-expiry tie-break under the new name.